The lambda that builds the nav host's controller, the database open helper and a few cleanups depends on unclear single-letter members (`a`, `u`, `n`, `r`, `o`, `g`, `m`, `z`, `B`, RecyclerView's `o()`) and on packages such as `navigation`, `navigators`, `buffers` and `database`. It does not build against the published AndroidX Navigation, SavedState, SQLite and RecyclerView libraries. I want it to use only their public APIs and keep today's behaviour: navigator setup, back-stack and graph-id restore across recreation, the no-backup database location, and listener cleanup. That way it compiles and survives library updates.

Case 2 of the switch rebuilds what the navigation library already does, using members whose meaning is unclear. It swaps the lifecycle observer `r` from the old owner `n` to the host fragment by hand. It compares `o` with a `NavigationViewModel` fetched through `WorkScheduler` and replaces it only while `g` is empty, throwing "ViewModelStore should be set before setGraph call" otherwise. It registers navigators through `addListener`. To restore state, it unpacks every `android-support-nav:controller:` key by hand into `d`, `e`, `l`, `m` and `f`. Its save providers come from `androidx.activity.d_2(..., 3)` and `d_2(..., 4)`, and the graph is set through `z` and a cast of `B.value`. Case 1 builds the inflater from `shaper.a` and `shaper.u`, and the cleanup branch calls `RecyclerView.o()`. None of these names exist on the public types, so the file only builds against internals we don't control.

The public `NavController`/`NavHostController` already provides each of these steps. `setLifecycleOwner` moves the observer. `setViewModelStore` performs the same empty-back-stack check with the same message. `restoreState` reads the same controller keys, and `saveState` writes them. `navigatorProvider.addNavigator`, `setGraph` and `navInflater` cover the rest. I'll delegate to those methods and not rewrite the manual unpacking against renamed fields. The hand-written version also carried a trap: the back-stack-id list could not be shorter than the destination-id array, or it threw `IndexOutOfBoundsException`. Because the keys are unchanged, state saved by the old code should still restore.

On the registry side I'll call `consumeRestoredStateForKey` and `registerSavedStateProvider` with inline lambdas. `saveState()` can return null, so the provider falls back to `Bundle.EMPTY`. I'll hold the graph id in a local `m` rather than on the fragment. It is set only from restored state, and the graph-id provider writes a bundle only when `m` is non-zero, else `Bundle.EMPTY`. When the graph came from the fragment arguments, `m` stays 0 and nothing is saved for it. On recreation the arguments are read again, which matches how the arguments path works now. The rule that 0 means "no graph" stays, and so does the priority of a restored id over the argument id.

I'll keep the local names the rest of the file uses by aliasing imports. `okio.Buffer` becomes `MemoryBuffer`, `NavInflater` becomes `ChangeFlow`, `ViewModelProvider` becomes `WorkScheduler`, and `app.sqlite.OpenHelperDelegate` becomes `DatabaseOpenHelper`. `WorkScheduler` is probably unused once the manual ViewModel check goes, which is worth checking. I'll bring in `Bundle` and `bundleOf`, and drop the imports for `NavBackStackEntryState` and `NavigationViewModel`.

The database case reads `databaseName`, `useNoBackupPath` and `forceWalDisabled` from the delegate, in place of `name`, `useNoBackupDirectory` and `allowDataLossOnRecovery`. The logic stays the same: on API 23+ with a non-null name and the flag set, the file goes under `noBackupFilesDir`; otherwise the plain name is passed through, and null still means an in-memory database. I still need to check that the delegate exposes those properties, and that the fifth `OpenHelper` argument means what `forceWalDisabled` says. The old name suggested a different flag. The cleanup branch becomes `clearOnScrollListeners()`.

Tests should cover several things. A recreated host fragment should get back its back stack and the graph id it restored. Restored state should win over the argument graph id. A zero id in both places should leave no graph. Setting the ViewModelStore after a graph is set should throw. On API 23+ the database path should land under `noBackupFilesDir` only when a name exists and the flag is set. Cleanup should leave the RecyclerView with no scroll listeners.